The Samsung Health error dialogs pick their messages by matching raw error codes 2, 4, 6 and 9. Nobody can tell which condition each number means, and nothing ties it to the SDK's definitions. The switch should read as the SDK's named error conditions, with the same messages shown.

In showHealthError, a resolvable HealthConnectionErrorResult goes through a switch on getErrorCode() with literal cases. Code 2 maps to "Please install Samsung Health", 4 to upgrade, 6 to enable and 9 to agreeing to the policy, and anything else gets the generic text. The comment above the switch also repeats the numbers, and even then it lists only 2, 4 and 6, leaving out 9. The fix is to switch on the SDK's own constants: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. The comment should then refer to "the listed codes" instead of numbers. I am not adding a local enum or helper, because the SDK class already names these conditions.

The switch only compiles if the constants are compile-time ints. Their values probably match the old literals, but I still need to confirm that against the SDK. The same switch appears in several other fragments, including ChallengesFragment, ChallengeJoinFragment and ConnectTrackersFragment, and they should all change together. A test should fix the message for each named code and check that an unlisted code still falls to the default.